The ten local variables in this setup method that hold the POST endpoints of the favorite-list API (addChildList through importFavoriteLists) are named as if they were method parameters, although each one is a `ServerResourceMethod`. Anyone reading the code, or the comments about which array slots hold which methods, is misled about what these values are and can confuse them with real parameter objects. The variables should be named after what they hold. Behaviour must not change: the same objects, built the same way, end up in slots 51 to 60.

Right now each favorite-list endpoint is built with `new ServerResourceMethod(...)`. That call takes the HTTP verb, the route template, the produces and consumes types, the Java method name and its return descriptor, the parameter array, an invoker supplier, an annotation-name set and a customizer list. The result is stored in a local called `serverMethodParameter4`, `serverMethodParameter8`, and so on up to `serverMethodParameter38`. Three setters follow on each one: `setActualDeclaringClassName` with the FavoriteListApi class name, `setFileFormNames` with an empty set, and `setRunOnVirtualThread(false)`. Then the ten values go into `array[51]` through `array[60]`, in the build order the comment gives.

The problem is only the names. Each method is already built from a `methodParameterArrayN`, so calling the finished resource method "serverMethodParameter" puts two different ideas under nearly the same word. The comments near the slot assignments describe these values as methods, and the variable names should say the same thing. The local types are declared correctly, so I am fixing the names and nothing else.

I am keeping the numeric suffixes and only replacing the stem, so each variable becomes `serverResourceMethodN`. Renumbering them 1 to 10 would look cleaner. It would also make the change harder to check against the slot comments and against any other place that refers to these names by number, and it gains nothing in meaning. Changing the stem alone lets a reader match each old name to its new one at a glance.

One name needs care. `array[133] = serverMethodParameter26` sits right after the slot assignments and uses the same old stem, but it is not one of the ten endpoints built here. I still need to look at what type `serverMethodParameter26` is before deciding anything about it. If it really is a method parameter, its name is correct. Either way it is not part of this task, so I am leaving it alone rather than renaming it by pattern and risking a wrong name or a broken reference. I also need to confirm that no local named `serverResourceMethodN` already exists in this method. A clash with one of the new names would fail to compile.

Each new name has to be used everywhere its old name was. That means the constructor assignment, the three setter calls, and the matching `array[N]` assignment. Missing a setter line would leave a reference to an old name that no longer exists, and the compiler will catch that. Swapping two suffixes would not be caught, because every one of these locals has the same type, so the slot assignments need a careful read. All constructor arguments, including which annotation set (`hashSet`, `hashSet2`, `hashSet3`, `set5`, `set6`) and which customizer list each method gets, stay exactly as they are. The comments about slots 11, 30 and 31 and about the multipart flag stay as well.

Since behaviour must not change, a test should pin down the result rather than the names. After setup runs, slots 51 through 60 should hold resource methods whose names are, in order, addChildList, addMember, createFavoriteList, editChildListPost, editFavoriteListPost, editMemberPost, importFavoriteListMembersFromCsv, importFavoriteListMembersFromLdap, importFavoriteListMembersFromVoterList and importFavoriteLists. Each should have the expected route and FavoriteListApi as its declaring class. That check would catch any suffix that got swapped during the rename.